Several QueryManager operations misreport or stop early. When logging actions for a set of nets, one net with no host/check pair stops logging for every net after it. Adding or renaming a group returns the transfer object even when the SQL fails, so callers cannot tell failure from success. A batch operation also swallows its SQL error and returns as if it succeeded. getLang throws when the "lang" property is absent instead of falling back to Russian. Each failure should be visible to callers, and each net should be handled on its own.

In the action-logging loop, when makeHostIdCheckIdPairString returns null for a net, the code uses break. That exits the whole loop, so every later net gets no ACTIONS row, and the comment even says so. The intent is "nothing to log for this net", so continue is the right control flow. It skips just that net and lets the rest write their rows.

The add-group and rename-group methods catch SQLException, log a warning, and still return hostTO. A caller cannot tell whether the insert or update happened. I will return null from the catch block instead, which fits the existing finally cleanup. The batch method near executeBatch also logs and falls through to its normal return, so it gets a return null in its catch as well. Callers of all three probably treat the result as non-null today, so each call site still needs a look to handle null. A test should force an SQLException and assert null comes back.

getLang passes the "lang" property straight to Lang.valueOf. A missing property gives valueOf a null, and that throws, even though a fallback to RU already sits right after it for a null l. I will guard the null before calling valueOf so a missing property reaches that fallback. A value that is present but misspelled still throws, and I am not changing that, because catching it would be a separate decision. A test should cover an absent property returning RU.